The shared mask formatter's `format` and `extract` no longer take their input under the parameter name `unformattedText`. The formatters for Swedish registration numbers, Swedish company numbers and ID06 card numbers still pass arguments by that old name, so they no longer compile. They need to call the formatter correctly again.

`SwedenRegistrationNumberFormatter` wraps a `formatter` and calls it with named arguments. `formatToStorage` calls `extract(unformattedText = ...)`. `formatToPresentation` calls `format(unformattedText = ...)` in both branches. The first branch runs when the input length is in `YEAR_APPENDING_MIN_LENGTH..REGISTRATION_NUMBER_SHORT_FORMAT_LENGTH` and formats the text after `appendYearIfNecessary`. The second branch formats the raw input. The input parameter on those methods is now `inputString`, so each named call has to use that name. `SwedenCompanyNumberFormatter` and `ID06CardNumberFormatter` have the same calls and need the same fix.

I keep the named form instead of switching to positional arguments, because it stays readable and matches the sibling formatters. Nothing else changes. The branch condition, the year appending and the `uppercase()` calls stay as they are. Other call sites of `format` or `extract` that still use the old name probably exist, and a project-wide search should find them. The existing tests for storage and presentation output should pass unchanged. They should still cover inputs at both ends of the year-appending range and one just outside it.